The account repository factory is written against unclear types (pi.g_2, mi.a_2) and an opaque lookup call, so it can't act as a Koin definition. It should take Koin's scope and parameters and resolve RenvaNiaApi, so the tax screens' repositories build in the running app.

Today AccountViewModelFactory implements Function2 over pi.g_2 and mi.a_2, whose meaning is unclear. It fetches the API with _source.a(null, RenvaNiaApi::class, null), casts the result and wraps it in InquiryRepositoryImpl. Because those parameter types are not Koin's Scope and ParametersHolder, the object probably can't be used as a definition lambda in accountRepositoryModule. The Retrofit resolvers and the sibling catalog and history factories have the same problem, so I'm moving all of them to Koin types together. DataModuleDefinition and ScopeStore change the same way.

I'll keep the explicit Function2 object and its comment. I'll only retype the signature to Scope and ParametersHolder and replace the lookup with _source.get<Any>(RenvaNiaApi::class) followed by the existing cast. I'm choosing get<Any> with an explicit class over a reified get<RenvaNiaApi>() so the form matches the sibling factories and resolvers. The class asked for must stay RenvaNiaApi, the type the module registers with single. A mismatch there would fail at resolution time, and a wrong binding would fail at the unchecked cast. A test should start the app, take the global Koin instance, and check that TaxRepository resolves to an InquiryRepositoryImpl through the whole chain down to Retrofit. It should make the same checks for the other tax repositories.